The flight rendering in AirCurrentSegmentRenderer casts `findViewById` results to `View` before passing them to `addFlightDeparture` and `addFlightArrival`. Those casts add nothing, make the code noisier, and trigger redundant-cast warnings. The same pattern appears across several activities and page factories. These redundant casts should go so the code reads cleanly and warnings stay meaningful. Rendering of departures, arrivals and via sections must behave exactly as before, for both single-flight and multi-flight bookings.

Inside the loop over `flights`, the renderer fills the departure container, the arrival container and, for multi-flight trips, the via containers by calling `addFlightDeparture`/`addFlightArrival` with `(View) getView().findViewById(...)` or `(View) details.findViewById(...)`. One call, for `departureContainerVia`, already passes `details.findViewById(...)` without a cast, which shows the cast is not needed for it to compile. `findViewById` already returns a `View` (probably the generic form, where the type is inferred from the target), and the parameter is probably declared as `View`, so the cast is a no-op the IDE flags as redundant. I drop it at every call site in this method so they all read like the `departureContainerVia` call. I leave narrowing casts such as `(LinearLayout)` on inflated layouts alone, because those are needed for the specific type. The same cleanup goes into the hotel, driver, trips, approve-trips, expense and main activity code, so the warning goes away project-wide rather than moving around.

The one risk is type inference. If `addFlightDeparture` or `addFlightArrival` had overloads that take different `View` subtypes, a generic `findViewById` without a cast could become ambiguous or resolve differently. I still need to check their signatures before relying on this. The runtime behaviour does not change, so a clean compile is the main guard. A rendering check should still cover both the `hasMoreThanOneFlight` branch and the single-flight branch, confirming each container gets the right flight.